The data-binding classes, such as PdvClientsSummaryBinding, call and override one-letter methods (H, t, r, h, E) for root tagging, invalidation, pending checks, binding execution and rebind requests. Readers can't tell what these do. They should use the binding framework's descriptive method names, consistently across every binding class.

Right now the constructor clears the cardPdv tag, then calls H(root) and t(). The t() method sets mDirtyFlags to 0x1 under the lock and calls E(). The r() method reports whether any dirty flag is set, and h() clears mDirtyFlags. The comments already describe these roles: marking all bindings dirty and scheduling a rebind. So the names are the only problem. I'll rename H to setRootTag, t to invalidateAll, r to hasPendingBindings, h to executeBindings and E to requestRebind, and leave each method body as it is.

I can't rename just this class. Each of these is an @Override of the superclass, or a call into it, so the base binding class has to change too, along with every sibling binding (DialogMessageBinding, ChequePaymentBinding and the rest). Otherwise the overrides stop compiling. Some comments still mention r() and h(), so they need a look as well. Behaviour doesn't change. A test should pin down that right after construction hasPendingBindings() is true, and after executeBindings() it is false.